Path paint operators report fill and stroke the wrong way round. Callers such as the pattern collector ask `isStroke()` when they mean filling, which is confusing and easy to get wrong. The accessors should mean what their names say, with every caller behaving as before.

Right now `PatternCollector.processPaint` records a pattern entry when `pOp.isStroke()` is true and the fill colour space is a `Painter`. Its comment calls these "stroking paint ops whose fill color space is a pattern painter", which only makes sense if `isStroke()` really answers "does this fill". The SVG writer and `Type3Font` show the same inversion: they test `isStroke()` before writing fills and `isFill()` before widening bounds by the line width. So the two flags probably hold swapped meanings. That needs confirming in `PathPaintOperator` itself, where the accessors are corrected so that `isFill()` means filling. Renaming only at the call sites would leave the trap in place for the next reader.

Once the flags mean what they say, this check becomes `isFill()`, and I update the comment to say "filling". Recording still depends only on the fill colour space, so a stroke-only operator with a pattern stroke colour space is still not recorded. An operator that both fills and strokes should report both flags and still be recorded. Every other caller has to flip in step, and any callers I haven't covered still need a look. A test should pin down three cases: a fill-only operator with a pattern fill is collected, a stroke-only one is not, and a fill-and-stroke operator is collected once.